When the purchased bookshelf opens and the tutorial is due, the shelf should go through the parent's official-account check first, and the add-bookshelf notice should still follow it. A book opened from outside the shelf should lose its "new" badge, and after a load the parent's header buttons should match the shelf's edit mode.

Today the purchased shelf fragment calls the parent `BookShelfFragment`'s `showViewerTutorial` when `showTutorial` is set. It passes a `Runnable` that calls `showAddBookshelfNotice()`, so the notice runs only from that callback. I want the parent's official-account step to run at this point instead. The clean way is to call `checkOfficialAccount` on the parent and hand it the same `Runnable`. That keeps the rule that the notice runs from the callback and not directly below. It also leaves the restore-offer path after it as it is. I still need to confirm the parent really runs the runnable on every path, including when no account prompt appears. If it doesn't, the notice could be lost.

The load-completion path already calls `updateVisibleBadges()`, `updateViewState()` and then `onBookShelfUpdated()`. I give the fragment its own hook for that last call. It asks the parent, through a safe cast, to update its tab bar visibility for this shelf, so the header buttons follow edit mode. I also add a small entry point for when a book is opened from outside the shelf, which just refreshes the visible badges. A test should check three things: the notice appears exactly once after the account check, the badges clear after an external open, and the header state follows edit mode after a reload.